The code that gathers a folder's child paths for the options menu uses names like arrayList, listFiles and selectedPaths. They suggest user-selected items rather than the direct children of the tapped folder, which makes the share and rename flows hard to follow. The names should say what the data is, with no change in behaviour.

Each tap on a row's options builds a list of the absolute paths of the tapped folder's direct children from file.listFiles(). It hands that list to FileMenuClickListener, which keeps it in a public field called selectedPaths. The share action turns those paths into URIs. CopyDialogListener loops over the same field during rename to copy each child into the newly named sibling folder. Nothing here is a user selection, so selectedPaths and the generic arrayList mislead anyone reading either flow. I'll use childPaths end to end: the local list here, the field in FileMenuClickListener, and every read in CopyDialogListener. I'll also give the nearby locals plain names, such as children, uris, renameDialog, source and dest.

Renaming the public field affects every place that reads it. I need to update CopyDialogListener's accesses and probably the FileMenuClickListener constructor that assigns the field, then search the rest of the project for any other reads of selectedPaths. This is a pure rename, so any test only needs to confirm that nothing changes. Share should still send one URI per direct child. Rename should still copy the same files into the new folder and skip a file whose destination equals its source. listFiles gives no order guarantee, so the test shouldn't depend on order.